The script interpreter class does not build against the game state class as it now stands. Several of its calls and field reads refer to Game members that no longer exist under those names: a progress query, the current level, a pet check, and the online and tutorial tests. The script handlers for the action event, for amount 21, for condition kind 108 and for kind 94 should use the members Game really has. Their behaviour should stay the same, so that scripts run as they did before.

ScriptNode calls Game.getProgress(this.amount) and schedules event 27 only when the result is zero and Game.finishedFlag is set. Amount 21 builds an Effect from Game.currentLevel.mapId. Condition kind 108 reads Game.hasPet(). Kind 94 is forced to fail when Game.isOnline() is true and Game.isTutorial() is false. Game has been reshaped and no longer offers these names. Its own comments already refer to tryStartAction as the routine that tests bit 2 of the settings mask. GameRenderer now reads the current map through Game.activeZone. So this class fails to compile on those references.

The fix is to point each use at its current counterpart and change nothing else. The progress call becomes Game.tryStartAction(this.amount), with the same zero-and-finishedFlag test. The zone for amount 21 becomes Game.activeZone, and its comment names that field. The partner check moves onto the player as Game.localPlayer.hasPartner(). The kind 94 guard becomes Game.isConnected() && !Game.isActive(). I am mapping names, not changing logic. Adding thin wrappers under the old names in Game would hide the drift, so I am not doing that.

Some edge cases need care. Kind 108 now dereferences Game.localPlayer, which the old static call did not do, so a null player would throw there. I should check that scripts only reach this condition once a player exists. Amounts 21 and 22 already assume a non-null player. I also want to confirm that isActive really keeps the meaning of the old tutorial test for kind 94, because its comment still says "outside the tutorial." Other classes that used the old names probably need the same treatment. A test should pin down three things: event 27 is scheduled only when tryStartAction returns 0 with finishedFlag set, kind 108 follows hasPartner, and kind 94 is false whenever the client is connected and not active.